When the social weather screen is opened a second time, its tabs still act on the first, discarded parent fragment. Their helpers then return nothing or act on a dead screen, so the media config, feeds and uploads break. Each new parent's tabs should bind to that parent.

Every WHTSocialWeatherTab shares one static weak reference, fragmentRef. In onActivityCreated it is filled only when it is null. Once the first parent has gone but has not yet been collected, a tab nested in a fresh WHTSocialWeatherFragment still finds a non-null reference. It skips the assignment and keeps pointing at the stale parent. So the static field only ever works for the first parent. I'll refresh the reference whenever it is null or its target is not this tab's getParentFragment(). Sibling tabs of the same parent then still reuse the value, and a new parent takes over. Making the field per-instance would be a larger change to the helpers built on the static, and I don't need it. I'll also update the doc comment so it says the field is set by the first tab of each parent.

There is an edge case. If the old parent is collected, get() returns null, which differs from the new parent, so the reference is refreshed, as it should be. The cast to WHTSocialWeatherFragment still fails if a tab is not nested in one. A test should open the social weather screen twice and check that the second instance's tabs reach its own parent, for example by getting the cell journalist feed and uploading.